Two passives are misbehaving. First, the Wealth gem's luck bonus does not always go away cleanly. If a player's gem tier changes while they hold Wealth, taking the gem off removes a different amount than was added. Luck then drifts above or below the player's base and never recovers. Second, redstone and diamonds in a player's inventory are supposed to carry voltage and current values, but redstone gets none, and neither keeps anything. Luck should return exactly to its base when Wealth is dropped, and carried redstone and diamonds should hold their voltage and current.

The Wealth block adds luck once, when GemType becomes 5. It adds 0.77 if GemTier is above 1 and 0.2 otherwise. The removal branch runs once when GemType leaves 5, and it picks its amount from the GemTier at that moment. Suppose a player gains the bonus at tier 1 and is raised to tier 2 before leaving Wealth. They get +0.2 and then −0.77, so their base luck is permanently lowered. The reverse case leaves extra luck behind.

The removal has to use the tier that was in force when the bonus was applied. I'll record GemTier in the entity's persistent data, under a key like "wealthLuckTier", at the moment the bonus is added, and have the removal branch read that value instead of the live tier. Storing the exact amount added would also work. Recording the tier keeps the existing two-branch shape and its amounts as they are. There is one edge case. If the key is missing, for instance a player who already had the bonus before this change, getDouble returns 0. The removal then takes the lower-tier path, which probably matches the common case. I also need to update the comment above the removal so it describes the recorded tier.

The inventory loop has two faults. It tests redstone against "bliss:redstone", but the tag is probably named "bliss:redstones", so no redstone ever matches. I should confirm that against the tag data. Even when diamonds match, the loop works on `getStackInSlot(_idx).copy()`. CustomData.update then writes the voltage and current onto the copy, and the copy is dropped. After each update I'll write the modified copy back with `_modHandler.setStackInSlot(_idx, itemstackiterator)`. Mutating the live stack instead would also work, but the copy-then-set pattern fits the handler API better.

A test should give the player Wealth at tier 1 and check that luck is the base plus 0.2. It should then raise the tier to 2, switch GemType away from 5, and assert that luck is back exactly at the base. Another test should give redstone and a diamond, wait a tick, and read CUSTOM_DATA from the inventory slots. Redstone should show voltage 1.1 and current 0.3, and the diamond should show current 0.005 along with whatever voltage the diamond branch sets.